The activities that talk to the watch through the Garmin ConnectIQ SDK keep their SDK instance in a field with an unclear name, and the methods that set up and tear down the SDK connection carry the same name. A reader cannot tell from these names that they are about ConnectIQ, which makes the communication code harder to follow and search. The field and its setup and teardown methods should be named after ConnectIQ, the same way in every activity that uses the SDK. The app must behave exactly as it does today.

In this activity the ConnectIQ instance sits in the private field mJaldaRen. m_InitializeJaldaRen builds the IQApp from myAppID, gets the instance with ConnectIQ.getInstance for a WIRELESS connection and calls initialize; the result arrives later through onSdkReady or onInitializeError. m_DestroyJaldaRen unregisters all events and shuts the SDK down, dropping InvalidStateException silently. Between those two, the field is used for sendMessage, getKnownDevices, registerForDeviceEvents, getApplicationInfo, registerForAppEvents and the matching unregister calls. Setup runs only when a non-empty app ID is present, and teardown is guarded by the same !myAppID.isEmpty() check.

The problem is only naming. The type is ConnectIQ and the comments talk about the ConnectIQ service, but the field and both helpers use a name whose meaning is unclear and that tells a reader nothing about the SDK. Someone searching for where ConnectIQ is initialised or shut down will not find these methods by name. The same pattern repeats in MainActivityDFB, MainActivityWFB and MainActivityMapsWidget, so fixing just one activity would leave the code base inconsistent.

I will rename the field to mConnectIQ and the helpers to m_InitializeConnectIQ and m_DestroyConnectIQ, and update every call site in this class, including the call in the setup path and the one before m_SaveArrays in the shutdown path. I considered giving the methods a more general name, such as one about the watch link, but the code is tied to one SDK and the rest of the class already says "ConnectIQ" in comments and types, so naming it after the SDK matches what is there. I also considered wrapping the SDK in a helper class shared by all activities. That would be a real restructuring with behaviour risk, since each activity handles errors a little differently; it is a separate job, not part of a rename.

Everything renamed here is private, so no code outside each class can refer to it, and each activity can be changed on its own. The renames must be applied the same way in every activity that has this field, including the ones I have not opened yet; I still need to search the whole project for any leftover mJaldaRen or the old method names. String literals are a different matter: MainActivityMapsWidget keeps a placeholder app ID string, and I leave string contents untouched because they are data, not identifiers. The method signatures stay the same, including the String parameter in the maps widget, the boolean return in the other activities, and the order of calls inside each method.

Since nothing changes in logic, exception handling, toast texts or the order of unregister and shutdown, the risks are a missed reference, which the compiler will catch, or an accidental edit inside a method body. I will keep every change a pure identifier swap. It is also worth checking whether any resource, layout or shrinker configuration refers to these names by string, though for private members that is unlikely.

A test does not need new cases for behaviour. What matters is that the project compiles with no reference to the old names left, and that the existing flows still work: starting an activity with an app ID initialises the SDK and reaches onSdkReady, devices are listed and registered, a message can be sent, and leaving the activity unregisters and shuts down without new errors. A project-wide search for the old identifiers coming back empty is the simplest check.